The test helper that applies a theme in the editor clicks Apply right away, even when the button is still disabled. The click then does nothing and the test waits for an editor close that never comes. Tests should only press Apply once a user actually could.

Right now applyInEditor calls performClick on the btn_done view straight away and then waits until activity.isFinishing is true. If the editor is still preparing when the test reaches this point, Apply is probably disabled. The click is dropped, the activity never finishes, and the "the editor to close" wait fails or times out. Whether that happens depends on timing, so these tests are flaky rather than plainly broken.

I'll reuse the existing await helper. It takes a description and a lambda that returns a non-null value once the wait is done. I'll wait on the button with takeIf { it.isEnabled }, then click the view it returns. A fixed sleep, or idling the main looper once, would be guesswork about how long setup takes. Waiting on the enabled state matches what a real user can do. No callers need to change, and I'll update the doc comment to describe the new behaviour. A test should confirm that applying still returns the expected home and lock wallpapers when Apply starts out disabled.